The state class for the VIN request screen has an unclear name that says nothing about what it holds. The same goes for its companion info-state class and for the package that holds the VIN requests response. Anyone reading the reducers, mappers or composables has to trace the fields to learn that this is the VIN request page state. I want the state type, its info counterpart and that package renamed so they plainly say "VIN request". Every reference across the project should follow, and behaviour must not change at all.

StateReducer is a Function2 that picks one of three branches by switching_field. Each branch casts the first argument to the page state type, currently JalroZoUiState, and casts the second to UiState. It then returns a copy made through copy$default with a mask that replaces exactly one field: 63487 for field 11 in case 0, 65503 for field 5 in case 1, and 64511 for field 10 otherwise. Two branches differ. On Success, cases 0 and default launch a PageLaunchBlock and reset the slot to EmptyState. Case 1 can also replace field 1 with filterParams under mask 65501 and mark pageViewModel.loaded. Nothing here is wrong in behaviour. The problem is only that the type name says nothing about the screen. The same applies to the jalrozo package that VinRequestsResponse is imported from.

The fix is a straight rename. JalroZoUiState becomes VinRequestUiState, JalroZoInfoState becomes VinRequestInfoState, and the response class moves into a vinrequest package. The fields on the state already read sendVinState, newRequestState and types, so VinRequest fits what the class actually models. I considered adding a typealias or a thin wrapper so old call sites keep compiling. That would leave two names for one thing, which defeats the point. The references are mechanical casts and static copy$default calls, so renaming everywhere in one pass is simpler and leaves no ambiguity.

In this file I update the import of VinRequestsResponse, the class comment, the three casts, and every copy$default call. The argument lists and masks stay exactly as they are. The mask comments refer to bit positions, not the class name, so they stay valid. I keep the local variable names paramsUiState through paramsUiState6 because they do not mention the old name.

The rename also has to reach every other user. RequestScreenBody reads the types field through a cast, ConfigMapper and ErrorReporter each have a copy$default branch, and ProfileFormContent has the info-state constructor and several reducer cases. The small Kotlin files that hold property references such as sendVinState and newRequestState need the same update. The class declaration itself, and probably its file name, must change in app.page. The VinRequestsResponse source needs its package declaration moved to vinrequest, and I still need to check for any other importers of the old package. Any serialization, reflection or ProGuard keep rules that mention the old names by string also need a search. A string reference would not fail at compile time and would break quietly.

There are a few edge cases. copy$default is a generated static helper, so its name and signature follow the class and callers only need the receiver type changed. The positional nulls and the false flag must stay in place, or a field would shift and the masks would point at the wrong slot. The ErrorReporter default case relies on mask 65529 clearing bits 1 and 2 so that FilterParams and true both apply. That must survive the rename unchanged.

Tests should pin that behaviour is identical. For each StateReducer branch, feeding Fail, EmptyState or DefaultFilterGroup should replace only the intended field, and Success should leave EmptyState in that slot in case 0 and the default case, and Success in case 1. The case 1 path with filterParams should still set both field 1 and field 5. An unknown UiState subtype should still hit Failures.unexpectedBranch. Beyond that, a clean compile of the whole project is the main check that no old reference remains.